The chat screen no longer compiles against the newer Webim Android SDK. The SDK now lives under the ru.webim package instead of com.webimapp, and its error type is generic, carrying the specific error enum for each callback. Our callback overrides in the chat fragment still take a plain WebimError, so they no longer match the SDK interfaces. The chat fragment needs to build and behave as before on the updated SDK, so that sending keyboard responses, deleting messages, uploading files and rating operators keep working.

The fragment implements several anonymous Webim callbacks: MessageStream.SendKeyboardCallback, DeleteMessageCallback, SendFileCallback (used twice, once for uploaded content and once for a local file) and RateOperatorCallback. Each `onFailure` override declares its error parameter as a raw `WebimError`. In the new SDK, `WebimError` takes a type parameter. The companion activity's `onError` already takes `WebimError<FatalErrorHandler.FatalErrorType>`, and it imports `MessageStream.SendFileCallback.SendFileError`. So each callback's failure method now expects `WebimError` typed with that callback's nested error enum, and the raw form is not an override. Kotlin would report that the abstract member is not implemented.

The fix is to give each override the matching type argument. `SendKeyboardCallback` gets `SendKeyboardError`, `DeleteMessageCallback` gets `DeleteMessageError`, both `SendFileCallback` usages get `SendFileError`, and `RateOperatorCallback` gets `RateOperatorError`. I'm writing the fully qualified nested names, for example `MessageStream.DeleteMessageCallback.DeleteMessageError`, instead of adding imports. That keeps each signature self-describing and leaves the fragment's import block alone. I'm not using a star projection: it wouldn't match the interface's declared signature, and it would throw away the typed error we may want later.

The bodies don't change. They still read `error.errorString` for logging, show a snackbar on delete failure, delete the temp file and wrap the snackbar in runCatching on upload failure, and do nothing on rating failure. I assume `errorString` is still available on the generic type, and the build will confirm it.

The package move from com.webimapp to ru.webim and the switch from `session` to `getSession()` on the session manager are handled in the activity. This fragment's imports and any `session` accesses probably need the same treatment, so I'll check them. A compile against the new SDK is the main check. A test, if any, should pin down that a delete failure still shows the snackbar and an upload failure still removes the file.